ScreenTimeManager still reaches UsageTimeTracker and ScreenTimeSettingRepo through singleton accessors (`.instance`, `.Instance`), and these helpers are being turned into plain Kotlin objects, so those calls must go. The cached per-app usage map is also exposed as mutable, even though callers only read it. Screen-time tracking, limit saving and debug logging should work as they do now.

Right now ScreenTimeManager calls UsageTimeTracker.instance for setDebugLogging and getUseTimeStats, and ScreenTimeSettingRepo.Instance for observeLimitTime and saveLimitTime. These helpers are becoming Kotlin objects, so the accessor step goes away and every call goes straight to the object, with the same arguments and return values. I could leave a compatibility `instance` property on each object, but that keeps two ways to reach the same thing, so I drop it and update the call sites.

appUseTimeMap is typed MutableMap<String, Long>? with a private setter. Outside code can't reassign it but can still change its contents. The only write I see here is the wholesale assignment from totalUseTimeInfo.second inside the refresh check, so a read-only Map is enough. That only compiles if getUseTimeStats returns a Pair whose second element is a Map or a subtype. I still need to check its real signature, and check whether any other caller relies on mutating this cache, because those calls would break. A test should show that after an update past updateIntervalMillis, useTimeMinutes equals the tracked milliseconds divided by 60,000, truncated. It should also show that appUseTimeMap holds the tracker's map and that saving and then reading the limit time round-trips.